The course list screen's adapter does not fit with the rest of the app. It expects a different row type from the one the courses activity now builds and passes in. It also relies on a settings object and a Realm reference that the file cannot resolve, so the screen cannot build. On top of that, tapping the star to un-favourite a course does not seem to remove the stored favourite, so it can come back. The adapter should accept the activity's course rows, compile cleanly, and really drop a favourite when it is toggled off.

Right now `CourseSummaryAdapter` holds a `List<unnamed.ColumnNameResolver>` and takes one in its constructor. But `oDersleriGor` builds its `lessons` as `List<CourseSummary>`, and that row type carries name, term, id, summary count and a mutable favourite flag. The adapter already calls `getId()` and `setFavorite()` on its items, so switching the item type to `unnamed.CourseSummary` in the field and the constructor is enough. No wrapping or conversion is needed. The `settings` field is typed as `pm2` and set from `pm2.a()`, which is unclear. I am retyping it as `FirebaseDatabase` obtained from `FirebaseDatabase.getInstance()`, and importing that class and `io.realm.Realm`, because `Realm.getDefaultInstance()` is already used in the ViewHolder.

The favourite toggle is the real behaviour bug. In the un-favourite branch it calls `dataStore.completeAccount(id)`, then sets the image to `favekle` and the flag to false. So the UI says "not a favourite", but the store probably still counts it. The activity decides favourites from `prefs.countAccounts(id) > 0`, so the row would reappear as a favourite after a reload. The branch should call `deleteAccount` instead. I still need to check that `FavoriteStore.deleteAccount` exists and removes the entry for that id.

A test should toggle a course on and then off. It should then check that `countAccounts` for that id drops back to zero, that the item's `isFavorite()` is false, and that the list filtered with the favourite checkbox ticked no longer includes it.